The fixed bottom navigation misbehaves in several ways. A clip with an unrecognised column type still gets a footer item, but it should be skipped the same way type-40 clips are. Type-40 clips also appear in the overflow popup when they should stay hidden everywhere. Tapping the footer item that is already highlighted does not lead back to its own column if other content is showing. When an item is selected, its underline does not take the highlight colour the label uses. Users see stray entries, dead taps and mismatched styling.

The footer today has one case, probably an item with a type it does not handle, where it builds an entry anyway. The centre-clip test keeps 发现 at type 3 and expects four titles. I want a clip with a type the code does not know, such as 99, to be dropped, giving 首页, 消息, 我的. When 发现 goes back to type 3 and defaultNav is switched on, the full list with 中心 in the middle should still appear. The skip rule that already exists for type 40 is the natural place to apply this. I will turn it into a whitelist of known types rather than a blacklist of one, so the footer, centre and popup paths all agree.

The popup shows the same inconsistency. It currently lists two children, with 我的 in second place, so the first is almost certainly the type-40 clip. The popup is probably filled from the overflow clips without the filter the footer uses. I will run it through the same filter. After that the popup holds only 我的 at index 0, and tapping it closes the popup and shows 我的's content.

The highlight behaviour needs two fixes. When content from another entry (消息 here) is showing, item 0 stays highlighted. Tapping item 0 should show 首页 again. My guess is that the click handler returns early when the tapped index matches the highlighted one. The check should be against the column actually on screen, or the early return should be removed. I also need to check that a repeated tap on a column already displayed does not reload it in a harmful way. Separately, selecting an item sets the desc text colour to iOS7_h0__district, but the bottom_line view keeps its old background. I will apply the same colour there as a ColorDrawable, so the test can read it back with getColor. I also need to reset that colour on items that lose the selection.

Fetching the remote nav_off.png icon from the backend may not finish before the assertion runs, especially if image loading moves off the UI thread. The test should poll with waitFor and not assume the request has already been recorded.

The tests should pin down these points: unknown types disappear from the footer, and a known type comes back when restored; the centre clip keeps its ordering with the default item last; the popup excludes type 40; re-tapping the highlighted item restores its column; and the underline colour equals the label colour after selection.